The favourites screen fragment is written against unclear short names for its libraries: fragment transactions, the Retrofit callbacks and response, Picasso image loading, ButterKnife binding and the swipe-refresh listener. Several view bindings and click handlers also carry no view id. As a result the screen probably doesn't build or bind against the libraries the app declares. It needs to use those libraries' real public APIs, with every binding tied to the right view. Behaviour must stay as it is: loading, refreshing, removing favourites, and moving between tabs and profiles. Sibling fragments need the same treatment.

Right now the fragment imports `android.support.v4.app.p`, `c.d`, `c.l`, `com.c.a.e` and `com.c.a.t`. It calls things like `getFragmentManager().a()`, `manager.b(...)`, `manager.c()`, `t.a(getActivity()).a(url).a(view, new e() {...})`, `ButterKnife.a(this, view)`, `response.a()` and `response.b()`. The refresh listener is typed as `SwipeRefreshLayout.b_2`. What these names stand for is unclear. They don't read as the published API of the support library, Retrofit 2, Picasso or ButterKnife, so I expect the file not to compile or link against the declared dependencies. On top of that, `@BindView` on `thumbnail`, `progressBar`, `userName`, `selfIntroduction`, `listView`, `swipeRefreshLayout`, `btnTabVisit` and `btnTabFavorite` has no id at all. The two `@OnClick` handlers for reload and settings are not tied to any button either.

The fix is to express each call through the real API with the same meaning. The transaction type is `FragmentTransaction`, obtained with `beginTransaction()`. The calls are `replace(R.id.container, fragment)`, `addToBackStack(null)` and `commit()`. The network calls become `enqueue(new Callback<String>() {...})`, with `onResponse(retrofit2.Call<String>, Response<String>)` checking `isSuccessful()` and reading `body()`, and `onFailure` taking the same call type. Image loading becomes `Picasso.with(getActivity()).load(info.imageURL).into(holder.thumbnail, callback)`. Binding becomes `ButterKnife.bind`, and the refresh listener is `SwipeRefreshLayout.OnRefreshListener`. I'll keep the current control flow rather than restructure anything. That includes the progress bar being hidden only on image success, refresh being disabled while a request runs, and the "FAILED" first-row handling. That way the change is purely about naming and binding.

One naming clash needs care. Retrofit's `Callback` is imported, so Picasso's callback has to be written fully qualified as `com.squareup.picasso.Callback`. I'll also qualify `retrofit2.Call` inline rather than importing it, which keeps the callback signatures unambiguous. Another option is to import Picasso's callback and qualify Retrofit's instead. But Retrofit's callback is used twice, once per request, so qualifying the single Picasso use is less noise.

For the bindings I have to pick ids. The field names suggest `R.id.thumbnail`, `R.id.progressBar`, `R.id.userName`, `R.id.selfIntroduction`, `R.id.listView`, `R.id.swipeRefreshLayout`, `R.id.btnTabVisit` and `R.id.btnTabFavorite`, plus `R.id.btnReload` and `R.id.btnSetting` for the click handlers. These are inferences. I still need to check that those ids exist in `history_fragment` and `search_list_item` and refer to views of the matching types. A wrong id would crash at bind time. The existing `@BindColor`, `@BindDrawable`, `@OnItemClick(R.id.listView)` and the tab `@OnClick` already carry resources, so they stay.

The same pattern appears in the search thumbnail, search list and crossing log fragments, and probably in other screens too. I'll apply the identical conversion there so the project builds as a whole. The `clickTab` handler there navigates back into this fragment. I should also scan for any remaining short-name references elsewhere after this pass.

For verification, the first bar is that the module compiles against the declared dependency versions. Beyond that, I'd want a check that the fragment inflates and every bound field is non-null after `onCreateView`. Tapping visit or crossing should replace the container and be undoable with back. Tapping a row should open the profile with `userId` and `from` set to "Favorite". `getFavorites` should re-enable and stop refreshing on both success and failure. `remove` should show the error dialog when the single-row result is empty.